The shop's staff list in RecreationMyStaffActivity and the staff display screen call a method named fetchPostings. That name suggests job postings, but these screens list the people attached to a shop. The call should have a name that says what it fetches, so the code is clearer to read and maintain.

Both the first load and the load-more path in this activity build a map with shopId, pageIndex and pageItemCount. Each passes it to shopApi.fetchPostings with a ResultCallback of List<PostingBean>. StaffDisplayActivity does the same through staffRequest. The endpoint returns a shop's customers or staff, so fetchPostings misleads readers. I want to rename the request method to fetchCustomersForShop and update every caller. I am not adding a parallel method, which would leave two names for one request.

The parameters, the callback type and the success handling, such as dismissing emptyLayout, stay the same. Only the method name changes. The request definition itself has to change too, and I still need to check any other callers of fetchPostings so the build does not break. PostingBean keeps its name for now. A test should confirm that both screens still load the first page and page in more results with the same shopId and paging values.